In the generic form sheet, each text field's title label and input box render flush against the screen's left edge, with no side margin. This looks broken and is hard to read. The field rows need horizontal padding consistent with the rest of the app.

The row built by GenericFormTextFieldVR's ViewHolder is a vertical LinearLayout. It is MATCH_PARENT wide and holds the title and the TextInputLayout. Nothing gives it any horizontal inset, so its children start at x=0 of the RecyclerView, which probably spans the full sheet width. I want to pad the root on the left and right with the shared spacing dimension, R.dimen.sushi_spacing_base, and leave vertical padding at zero. Padding the root, rather than adding margins to the title and input separately, keeps both children aligned and puts the fix in one place. Using the dimension resource keeps it in line with other screens instead of a hardcoded value.

In AppCommunicatorTest, after the sheet is laid out, I take the title of the first row, read its location on screen, and assert that its x is at least 4dp, scaled by the display density. That threshold is deliberately loose, so the test checks that the label no longer touches the left edge without depending on the exact value of the spacing token.